The device-id manager no longer lines up with the shared app utilities it depends on. It still calls a thread helper and several app-config and environment methods under names that the rest of the project has moved away from, as part of a wider cleanup that also touches how other config code reads the replace-domain flag. The manager should use the current utility and config API. Country setup, Shumei SDK initialisation, failure logging and the background device-id fetch should keep their present gating and behaviour.

Today the manager marks itself initialized, then hands configureCountry to AppEnvUtil.runTask. The SmOption is built with organization and public key from AppEnvUtil.getAppConfig().smOrganization() and smPublicKey(). A failed SmAntiFraud.create is reported to LogReporter only when isSmEnabled() is true. requestDeviceId returns early unless isSmEnabled() holds, and otherwise fetches the id on a thread started through app.threads.startThread. These are the names the utility layer is moving away from, so the file has to follow the same cleanup that turns BaseMemoryDataManager.isUseReplaceDomain() into a property read in the other config files.

I map each call onto what I expect the current equivalent to be. runTask becomes AppEnvUtil.runIfEnabled. The Shumei credentials come from getShuMeiOrganization() and getShuMeiPublicKey(). Both gates use isProductionEnvironment(). For the thread I use the standard kotlin.concurrent.thread rather than keep a project helper, since it starts the block on a new thread right away by default. The "initialized = true before the task runs" ordering stays as it is, so the delayed fallback in scheduleInit still cannot start a second init.

The risky part is meaning rather than names. runIfEnabled may skip the block in cases where runTask always ran it; if so, country configuration could silently not happen, and I need to check its condition. isProductionEnvironment is probably how the config now expresses what isSmEnabled decided, but I should confirm that. The comment above the create check still talks about the SDK being "enabled in the app config", so I want to make sure that is still accurate. A test should pin three things. Failure logging and the device-id request happen only when the production check is true. A rejected device id leaves the previous value in place. configureCountry runs exactly once even when the scheduled fallback fires.